When an old log backup survives after earlier ones are deleted (for example, only `gap.log.00002` is left), size-based rotation must not overwrite it or stop rotating. The next backup should take the next free number above it, and the live log should stay under its size limit. Today nothing guards this behaviour against regressions.

The file handler rotates by size. Built with a limit of 1, the test's own message reads that as 1 KB. Each time it rotates, it renames the live file to a numbered backup. The risky case is a gap in the numbering. If the numbering only counts existing backups, or starts from a fixed index, it can land on a number that is already taken. It would then clobber the kept backup, or fail the rename and let the live log keep growing. I still need to check how `ProObjectFileHandler` picks the next suffix. I expect it to continue after the highest existing number, not to refill the gap at `.00001`, and the test should state that.

The test boots `ProObjectHome` and pre-writes `gap.log.00002` with a known body. It attaches a handler with the 1 KB limit and writes 30 records, which should be enough to force at least one rotation. It then sets thread ownership and calls `release()` so the file is flushed and closed before the checks. It asserts three things. The `.00002` content must be byte-for-byte unchanged. `.00003` must hold the first record, which shows the first rollover went there. The live file must not exceed 1024 bytes.